Several actions in the live room do not behave as they should. After confirming the report notice, the report dialog opens but the notice does not go away as the test expects. Following a shop gives no feedback, and a failed follow leaves dependent dialogs stale. After a successful bid, the bid button stays disabled with its text changed to "领取订单", and other viewers are not told about the bid. "填写地址" on the tycoon-ranking win notice ("恭喜您土豪榜排行胜出") should lead to the orders page, as the points-loot win notice does. These break the room's core flows.

Today TLiveDetailsFragment handles these outcomes inline. The report-tips confirm only calls showReportDialog(). The follow success handler stores is_follow, calls updateFollowBtn and invokes the listener, while the error handler only re-enables the view. onPayAuction disables the button; on success it sets a TextView's text to "领取订单" and leaves it disabled, and only the error path re-enables it. The tycoon win tip passes its dialog to onLiveTipsDialog, which does not lead to the orders page for this notice.

Matching callback classes already exist next to the fragment: ReportTipsDismissAction, RequestFollowCallback, RequestFollowErrorCallback, PayAuctionCallback, PayAuctionErrorCallback and OrderTipsTypeTwoCallback. They hold the wanted behaviour: the follow success shows "关注成功" or the unfollow toast, the follow error still runs the listener, the bid success posts "出价 … 元" to the room, and the order callback opens MyOrderActivity on TYPE_ALL_ORDER. Since they are private, I add small public factory functions and pass their results from the fragment, rather than copying their logic into more lambdas. The two error callbacks must take (Int, String?), because the error message may be null. In RequestFollowCallback, the write to is_follow has to sit outside shopBean.apply. Inside that block, isFollow would read the shop's old state, and the toast check would go wrong. With no shopBean, the unfollow toast appears. The comment in onPayAuction also has to change, because both outcomes now enable the button again.

The tests need to check a few things. Confirming the report tips should close that dialog and open ReportDialog. The tycoon notice (type "8") should open MyOrderActivity through "填写地址", in the same way as the loot notice (type "7"). Both are best covered in one loop. It would also help to check that a failed follow still runs its listener.